The consent view model no longer builds against the updated session and consent APIs. Whether the current login is an Oblera login, and the Norway privacy settings, are now read through calls rather than properties. The SDK consent toggle and the consent-handling entry point have renamed parameters. The `when` inside the consent handling now also needs a branch for the case where no region is selected. The view model should compile against these APIs and behave as before: same region mapping, same Norway analytics and marketing toggles. With no selected region, it should simply take no consent action.

Today `ConsentViewModel` reads `userAuthSession.isCurrentLoginOblera` as a property in three places: the lazy `sourcePointConfigurationCountry`, `getConfig` and `getPrivacyManagerId`. The comment there says these three must stay in step. In the Norway consent path it reads `userInfoSession.privacySettingsNorway` as a property. It then calls `sdkConsentToggle` with `analyticsConsentToggle` and `marketingConsentToggle`, and calls `handleConsents` with a `consent` argument. Those names no longer match the collaborators. `isCurrentLoginOblera` and the Norway settings are now functions. The toggle takes `analyticsEnabled` and `marketingEnabled`. `handleConsents` takes `gdprConsent`. The `PrivacySettings` class also reads `userInfoSession.privacySettingsNorway` as a property, so it has to catch up too.

The fix is mostly mechanical. I call `isCurrentLoginOblera()` in all three spots so the shared mapping stays identical. I switch to `getPrivacySettingsNorway()` and pass the renamed toggle arguments. The values stay the negated `optedOutFromAnalytics` and `optedOutFromMarketing` flags, so the meaning does not change. The one real decision is the `when` in the consent handling. It now needs a branch for a missing selected region, probably because its subject became nullable or gained a case. I could route that case into one of the existing region branches, but that would run a consent SDK flow for a user with no region. An explicit empty `else`, with a comment that no consent SDK runs without a selected region, is clearer and matches the intent.

Tests should pin down several things. The Oblera check drives the same region choice in `sourcePointConfigurationCountry`, `getConfig` and `getPrivacyManagerId`. For Norway, the analytics and marketing toggles receive the negation of the opted-out flags, followed by `onConsentFinishedAction`. `handleConsents` gets the GDPR consent from `sPConsents`. With no selected region, neither the toggle nor the finished action is invoked. Other callers of the renamed APIs probably need a look too.